When the server returns an empty QR code list, the ride code screen misbehaves instead of quietly showing no code. It should load once, leave the code image blank, and tolerate a tap on it without crashing or retrying repeatedly.

Right now the load callback resets codeIndex, stores "number" in mCache inside its guarded block, and then always schedules qrRefreshTask one second later, even when that block does not run. With an empty list, the refresh path still runs. The index calculation only checks qrcodes != null and then reads qrcodes.get(qrcodes.size() - 1), which throws on an empty list. If the task's fallback branch requests codes again, which I still need to confirm, the screen probably keeps hitting the backend.

I'll move the postDelayed call inside the block that handles the loaded codes, so refreshing starts only when there is something to show. I'll also add qrcodes.size() > 0 to the index condition, because the click handler probably reaches the same calculation. A test should stub an empty "[]" response and let the looper run for several seconds. It should then assert that the image has no drawable, that exactly one request was made, and that clicking the image does not throw.